On the role select screen, a player can still pick an empty slot after the fourth hero is chosen. That pushes the pick count past four and sets up heroes that shouldn't exist. Once four picks are made, picking any slot should do nothing. Separately, drawing a panel leaves the graphics clip narrowed, which confines whatever is drawn after it.

When the selection key is pressed, the canvas sets flashing and then only checks that slotStates[selectedSlot()] is -1 before setting up a hero and advancing pickCount. Nothing stops a fifth pick of an empty slot. The fix is to require pickCount < 4 in that same condition. Then an empty slot after the fourth pick is refused the same way a taken slot is: no hero set up, no advance. I could reject earlier in the key handler instead, but that would also skip the flashing feedback. Checking in the same branch keeps the behaviour for taken slots and over-limit picks identical. The test should make four picks, then navigate to an empty slot and press select. It should assert pickCount stays 4 and that the existing players' imageIndex values are unchanged.

drawPanel sets an inner clip for its strips and never restores it, as its doc comment admits. I'll reset the clip to the full screenWidth by screenHeight at the end and update the comment. MapSelectCanvas has the same panel routine and needs the same reset.